The backend config test, which checks that the remote config fetch fills Realm, depends on whatever the store happens to hold when it runs. Because the Realm store lasts as long as the test JVM, other tests can leave entries behind, and the wait condition only works if entry 10 reads as "null". The test should start from a known state: an older install whose entries are empty or old. It should then wait for real content to arrive.

Right now the test enqueues RemoteDataTask and waits until entry 8 is "2" and entry 10 is not the literal string "null". That second check probably relies on how entry() turns a missing row into text. The store outlives a single test, and other tests write to it. One is the splash test, which stores "null" as entry 1. So the starting values of entries 1, 8 and 10 depend on test order. The wait could pass too early, or the version check could fail to show that an update happened.

I want to seed the store myself before the task runs. Entry 1 and entry 10 get empty titles, and entry 8 gets "1", which stands for an older install. The wait then becomes "entry 8 is 2 and entry 10 is non-empty", which matches the seeded empty string. I'll add a small store(id, value) helper that builds a RealmEntity, sets its id and title, and writes it through h.x.s.X0 inside a Realm.getDefaultInstance() block. The splash test writes entries the same way. The existing assertions stay as they are: the backend URL in entry 1, the privacy-policy text in entry 10, and the install count and app version.